The multiview provider contract exposes its item list and its diff callback as properties. Implementers and callers need to treat both as plain methods instead. The default diff behaviour must stay available, so existing providers keep working without supplying their own callback.

Today `MultiviewProvider` declares an abstract `viewItemResources` property returning a `StateFlow<List<ViewItemResource>>`. It also has a `differListCallback` property whose default getter builds a fresh anonymous `DiffUtil.ItemCallback` on every access. That callback treats identity as the id alone, matching the adapter's stable ids. I want both exposed as methods. The default callback body moves unchanged into the default method body, so a provider that never overrode it still gets the same diffing. I'm not keeping the properties alongside new methods, because that would leave two ways to get the same thing.

Every implementer that overrides these as `override val` has to switch to `override fun`; I still need to find them. `MultiviewAdapter` reads both, once for its `AsyncListDiffer` and once for the flow it combines with the filter, so those call sites must call the methods. A test should check that the adapter still diffs by id with the default callback, and that a provider's flow still feeds the filtered list.